Several livestock job tests each build, by hand, the same female animal of farm 20001 through EnclosureViewModel before exercising their screen. That copied setup clutters every test, lets the copies drift apart (one already skips the null check), and means a change to how a test animal is entered must be repeated everywhere. The pregnancy-check test, and its siblings, should get that animal from one shared place.

In the pregnancy-check test, setup signs in, routes the application, sets farmId to 20001, then fills a SaveLivesRequestEntity with ear number PC-0001, livestock type "1", sex "2" and farm 20001. It saves it through a new EnclosureViewModel, awaits getSaveLivestockInfoLiveData for the id and asserts it is not null. The animal-record, body-size and breeding-record tests repeat those same steps with only the ear number changed. The second breeding test drops the assertion. The herd helper class in this package already enters several animals for a farm, which suggests where this belongs.

I will add a helper there that enters one female of farm 20001 from an ear number, asserts the id, and returns it. Each test then calls it with its own ear number. Putting the null check inside means every caller gets it, including the test that lacked it. The existing multi-animal entry method fits poorly because it returns nothing and the tests need the id. In this file the await static import and the SaveLivesRequestEntity and EnclosureViewModel imports become unused and go. assertNotNull probably stays in use elsewhere, so I keep it. Each test should behave as before: one saved female and a non-null id feeding the later steps.